The scene module's device-schema helpers live in a separate holder class, AppContextHolder2, next to the existing AppContextHolder. These cover the schema map, display-type checks for countdown, bool and percent data points, and manifest meta-data lookup. Scene presenters and BrightnessUtil call this second class. Everything should go through the one global AppContextHolder so there is a single place to maintain.

Right now ActionListPresenter builds its schemaMap through AppContextHolder2.getSchemaMap on the device bean for devId. It also asks AppContextHolder2.isSecondToHour whether a task's dp shows as hours, minutes and seconds. ConditionFuncPresenter, SceneEditPresenter, EffectivePeriodPresenter and BrightnessUtil make the same kind of calls. Two holder classes with overlapping roles is confusing. I'm folding these helpers into AppContextHolder: getSchemaMap, isSecondToHour, isBoolDp, the package-private isPercentDp and isPercent1Dp, getMetaData, plus a few small scene utilities. Then every call site moves over. I'm keeping the method names and signatures, so each caller only changes its class name and behaviour stays the same.

Edge cases carry over. A null device or an empty getSchemaExt must give an empty map. A missing dp entry must give false rather than throwing. The percent checks are package-private, so BrightnessUtil has to sit in the same package as AppContextHolder, and I need to check that. I also need to search for any remaining AppContextHolder2 callers before deciding whether the class can go. Tests should pin down the countdown, bool, percent and percent1 input types and the empty-map cases.